The home screen adapter, and several other adapters and observers, reach the shared helpers from the materialdialogs package as separately imported top-level extension functions: logging via l0, string lookup via a0, starting an activity via B0. Those helpers are now grouped under a single holder, c_2, so the old top-level imports no longer line up. HomeModelAdapter should call the same helpers through that holder, with unchanged behaviour. Header rows still do nothing, the same string resources still route to the car, company, personal and life query screens, and the same "wnc" log line is still written.

HomeModelAdapter imports B0, a0 and l0 one by one from com.afollestad.materialdialogs. In setOnItemClick it logs the position and header flag by calling l0 on a string with the tag "wnc". It returns early for header rows. It then compares childModelItem.name against a0(R.string...) values and opens the matching query activity by calling B0 on the Class object with the bundle. The helpers now live as members of one holder, c_2, and the other adapters and observers are moving to it too: HistoryListAdapter, GoldPriceAdapter, and the login and life-query observers. So this file has to follow or it won't line up with them.

The conversion is mechanical. The receiver becomes the first argument: c_2.l0(message, "wnc"), c_2.a0(resId), and c_2.B0(CarQueryActivity::class.java, bundle) and so on. The three imports collapse into one import of c_2. I keep the when-branch grouping exactly as it is. The three car strings go to CarQueryActivity, the two company strings to CompanyQueryActivity, me_credit to PersonalQueryActivity, and life_apple to LifeQueryActivity. A name that matches none of them still falls through and opens nothing. I could also cache the resource strings or route on an id rather than the display name. That is a separate behavioural change, and HistoryListAdapter compares against the same a0 values, so I leave the routing alone.

Argument order is the thing to get right. If l0 or B0 on c_2 takes its parameters in a different order than I assume, the call could build with arguments that don't match or just fail to build, so I'll check the holder's signatures. A test should click a non-header item for each resource name and assert that the expected activity class is launched with the same bundle. It should also assert that a header row launches nothing and that the "wnc" log line is still emitted.